The shared MagicState holder keeps its working values under names that say nothing about what they hold. The path of the editor's current preview video sits in a field called currentCategory. The chosen music file sits in currentPack, and the template name sits in searchText. Anyone reading an editor, the save flow or a test has to trace every assignment to learn what these strings really are. That makes mistakes easy when a new editor type is added. The fields should have names that say what they hold, and no behaviour should change.

Today the FFmpeg completion callback in ShapeDrawer writes its output path into MagicState.currentCategory in cases 4 to 7 and the default case. Preview_Video sets the same field to the template's video.mp4 when its surface becomes available. ClickDispatcher then hands that value to SaveActivityMediaEncoder or SaveActivityMediaEncoderFace as KEY_LINK_VIDEO. So the field is plainly the current video path, but its name suggests a category. currentPack holds the user's chosen music path, and searchText holds the template name, as the editor tests show. The meaning is only visible from how the fields are used.

I plan a straight rename: currentCategory becomes videoPath, currentPack becomes musicPath, and searchText becomes templateName. I'd rather do that than add new, clearer fields next to the old ones or wrap them in accessors. Two names for one value would let the pair drift apart, since these are plain static strings that many classes write directly. Every reader and writer has to move together. That covers ShapeDrawer's switch cases, Preview_Video, ClickDispatcher, and probably other editors and pickers that read these fields, which I still need to grep for. The tests that wait on or assert the field also have to move, including MainActivityType5Test, CutOutEditorTest and MainActivityTest. Any test reset of MagicState between cases needs the new names too, or state will leak between tests.

The tests should keep checking the same behaviour under the new names. videoPath should end up as the muxed add_audio.mp4 or new_audio.mp4 path. It should switch back to add_audio.mp4 after the music is deleted. The save intent's KEY_LINK_VIDEO must equal videoPath. In the editor test, templateName should read "spiral01" after the download.